The RalteDexFragment now exposes its remote config, view model and analytics logger as Kotlin properties, `remoteConfig`, `viewModel` and `analyticsLogger`, instead of getter functions. The state renderer still calls the old getters, so it no longer matches the fragment's surface. It needs to use the property form so the chat screen builds again. Behaviour must not change: the timer slide duration, the conversation state update, the analytics event and the add-to-favourite nudge texts all stay as they are.

RalteDexStateRenderer reaches into the fragment through `getRemoteConfig()`, `getViewModel()` and `getAnalyticsLogger()`. It does this in a few places. It reads the delayed transition's duration from the "peer_chat__timer_animation_duration" key. It pushes a `ConversationStateUpdate` into the view model after wiring the avatar click. Inside `buildNudge` it logs "reconnect_card_after_chat_viewed" and pulls the title, description and CTA strings for the `AddToFavNudgeItem`. The fragment now declares these as plain Kotlin properties, probably so they can be injected along with the Hilt move happening nearby. From Kotlin, the generated getters can't be called by their `get` names, so these call sites have to use property syntax.

I could add thin `getX()` wrapper functions back on the fragment. That would only duplicate the properties and keep two names for the same thing, so I'm switching each call to `fragment.remoteConfig`, `fragment.viewModel` and `fragment.analyticsLogger`. Nothing else in those expressions changes: not the config keys, not the `%1` replacement with the advisor's username, not the chained `.config` and `.analyticsRepository` accesses. `PremiumChatCtaAction` gets the same treatment, and I still need to search the project for any other caller using the old getter names. A test should check that the nudge title and description carry the advisor's username in place of `%1`. It should also check that the reconnect event is logged when the nudge is built, and that the view model receives the conversation update.